Some Robolectric UI tests fail depending on the order they run in. When the previous test tapped a ButterKnife-bound button and ended before the main looper drained, the next test's buttons ignore clicks. Each test should start with clickable buttons, whatever ran before it.

AppDriver's reset already clears shared static state between tests: ConstDefine.Token, in_clientid and modelUser. ButterKnife's DebouncingOnClickListener keeps another piece of static state, a static boolean `enabled`. After one click it turns this off and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the flag stays false in the same JVM. The next test's clicks are then dropped silently. This probably shows up in new suites like the talent browsing tests, which click through many screens.

I could idle the looper at the end of every test. That relies on each test doing it, and the posted runnable may belong to a looper that is already gone. Setting the flag back directly in the shared reset is dependable. The field is not public, so I use reflection and turn any ReflectiveOperationException into a RuntimeException, so a ButterKnife upgrade that renames the field fails loudly. A test should click, end without idling, and then click successfully in a fresh test.